The status messages in the Controller class live in two single-letter fields, `l` and `d`. When reading the setup, reset and demo-switch code, it is hard to tell which text is being inserted or replaced without scrolling back to the declarations. I want these fields to have descriptive names so the status-text handling reads clearly. Behaviour must stay exactly the same.

Today the text area `ta` starts out holding `l` ("Learning..."). When the first agent's `demo` flag is set and `once` is still false, runAgents replaces the first `l.length()` characters with `d` ("Demonstrating..."). The two reset paths call `ta.setText(l)`. The only problem is readability. Calls like `replaceRange(d, 0, l.length())` look cryptic, and the comment in the constructor has to spell out that the area must start with `l`. I'll rename the fields to `learning` and `demonstrating`. That names the message they hold and fits the Javadoc on them ("Learning message", "Demonstrating message"). I'm keeping them as instance fields and not making them static constants, so the change stays a pure rename.

Every use has to follow: the initial `ta.insert`, the `replaceRange` call, the two `setText` calls, and the constructor comment that refers to `l.length()`. The fields are package-private, so something else in the package might read them. That still needs a quick search before I'm sure nothing breaks. The strings, the replaced range and the `once` guard stay as they are. A check should confirm that the text area shows "Learning..." after reset, and that it switches to "Demonstrating..." once the demo starts.